Many identifiers around the building unit code say something different from what they hold or do, which makes the economy and building flow hard to follow. The value charged when a unit uses energy is called a lock state. The base for production rewards is called a max capacity. The currently opened building is stored under a generic "screen" name. Food, population and population-cap changes go through methods named after points, experience and bonus. Everything should be renamed so that the names match their real meaning, and gameplay behaviour must stay exactly the same.

Reading Unit, the names fight the logic. `lockState` starts at 1 and is only ever passed to `Economy.useGems`, which checks and lowers `GameState.progress` through `WaveController.addProgress`. So it is a cost in energy, not a lock. `maxCapacity` starts at 130 and is only used to work out a percentage reward, 130 * 25 / 100 = 32, for `Pickup.spawnAt` and the "+N" HUD label. `SpriteManager.screen` holds a Unit, the building whose panel is open, and HudRenderer reads its `duration`, `elapsed` and `level`. `SpriteManager.actionCount` is set only to 500 or 501, the barracks codes. `HudRenderer.startLevel` sets up a scrolling list and opens state 35, which is the soldier list.

The Economy names are just as off. `addPoints` changes `GameState.food`. `addExp` is called with the population slots a building uses. `addBonus` changes `GameState.bonus`, which case 19 compares as the population limit. `useGems` spends energy. I'm renaming all of these to `energyCost`, `rewardBase`, `openBuilding`, `barracksCode`, `openSoldierList`, `addFood`, `addPopulation`, `addPopulationCap`, `useEnergy`, and the `GameState` fields to `energy` and `populationCap`. `GameState.spawnEffect` is called with a screen position and a time range right above `getBarOffset`, so it draws a progress bar and becomes `drawProgressBar`. `start2` on the target becomes `startAnim`.

I could leave the names alone and just add comments at the call sites. But the same fields are read in HudRenderer, Economy and SpriteManager, so one comment at each site won't help anyone reading from a different file. Renaming the shared name fixes every reader at once. The renames cross file boundaries, so they all have to land together. That means SpriteManager's fields, HudRenderer's uses of `openBuilding` and `openSoldierList`, Economy's methods, and `WaveController.addProgress` becoming `addEnergy`. While I'm in those files, the neighbouring unclear names get the same treatment: `StageSetup.setLevel` becomes `showCannotAfford`, `c_3` becomes `touchMode`, `GameFlow.applyStateCommand` becomes `leaveState`, and the UiLayout metrics become soldier-list and label-offset names. Every other reader of `GameState.progress`, `GameState.bonus`, `lockState` and `maxCapacity` still needs a look so nothing is left pointing at the old names.

Because this is purely a rename, every condition has to stay exactly as it is. Case 19 still rejects only when `population + slotsNeeded` is strictly greater than the cap, so being equal to the cap still passes. `useEnergy` still skips its balance check when `screenId` is 30. `addPopulationCap` still returns early on a zero delta and still clamps at zero. Case 13 still plays sound 20 whether or not the spend succeeds. The rebuild path in the timed branch still calls `setup` before charging energy. The comments in Unit and Economy still talk about "gems" in places. I'll note that wording, but it doesn't change what the code does.

Statics are another risk. The static initializer still has to set `energyCost` to 1 and `rewardBase` to 130. `rewardBase` is public and is read from HudRenderer, so any other reader has to move to the new name together with it.

Tests should check that behaviour is unchanged. The reward for percent 25 should come out as 32. A population of 18 with 2 slots needed against a cap of 20 should be allowed, and one more slot should be refused. On screen 30, spending energy should succeed even when the balance is too low, and on other screens that same case should change to state 38. Passing 0 to `addPopulationCap` should leave the cap untouched. Beyond that, a full compile is the main check that no reference to an old name survives.